A showroom is named inconsistently across the app. Pickers list showroom names such as "Chamkar Mon Showroom", and the add-agent form saves whatever is typed into its showroom field as the agent's showroomId. A search filters by showroom code, so an agent saved under a free-text name may never match it. A showroom user (shop type 3) also has to fill in his own showroom by hand. The showroom should be identified by its code everywhere (for example PNP01). For a showroom user, the add form and the search should preset his showroom from his shopCode and lock it, so that the agents he adds show up when he searches his showroom.

Today the competitor add flow treats the showroom as free text. The headquarters scenario types "Chamkar Mon Showroom" into textView_search_showroom and expects showroomId on the saved competitorAgent row to equal that same string. The district it stores is already a code, PNP01. The search and report pickers list showrooms by name, for example "Daun Penh Showroom". The tracking and POS report screens do the same. So the same showroom shows up as a name in one place and as a code in another. A search that filters agents by showroom code would not match rows saved with a typed name.

I want the showroom to be its code throughout. The pickers will list PNP01, PNP02 and SRP01 rather than the long names. The stored showroomId for the headquarters flow becomes PNP01, the same value as districtCode. I can't yet say how the picker lists are sourced in each screen, and that still needs a look. The tracking and reports tests need the same renames, because they pick "Chamkar Mon Showroom" and "Daun Penh Showroom" today. A branch user reaching staff position through the drawer should also get showrooms of his province by code.

The larger gap is the showroom user. His session already carries his shopCode, so the add form should fill textView_search_showroom with it and keep him from changing it. The competitor search should do the same with its district field, which should read "SRP01 : SRP01" once it is loaded. The add activity probably loads its showroom list asynchronously. The preset can only happen once that list, held in listShowroom, exists. So a test has to wait for it as well as for the competitor, kind and branch adapters before touching the form.

The headquarters test and a new showroom-user test would otherwise repeat the whole add sequence. That sequence is: pick competitor AMK, type name and contact, pick Small, pick branch and district, type the address, pick a point on SelectLocationActivity, feed its result back, take a photo. I'll pull it into one helper that takes the name, branch, district and LatLng. The showroom field stays outside the helper, since that is exactly where the two users differ. The headquarters user still types PNP01 into it. For the showroom user I only assert what the form preset. The latitude check after the location pick stays in the headquarters test.

The new test signs in as srp011 with the device near Siem Reap. It adds "AMK Pub Street" in Siem Reap City and asserts the form shows SRP01. After submitting, it asserts the stored showroomId is SRP01 and hands RESULT_OK back to the map. It then opens the search, waits for the preset district text, picks AMK and Small, and searches. The result intent returned to the map should leave exactly "[AMK Pub Street]" among the shown agents. That pins both the preset and the round trip through the showroom code.

Edge cases to keep in mind: a showroom user whose list arrives after the form is shown must still get the preset, rather than an empty field. The headquarters flow must keep letting the user pick or type freely. The existing search and report scenarios that filter by PNP02 should still yield the same Wing and AMK results, now selected by code.